The quick-build template screen no longer builds against the current shared base activity, the reward-ad wrapper and the quick-build presenter contract, all of which have renamed or reshaped their methods. The screen needs to build and behave as before. Two behaviours also need attention. The "stop receiving" button and the confirmed back action should actually stop the running generation stream. Starting a generation should show a loading indicator instead of a toast. Without these fixes the one-key video flow cannot ship, and users cannot reliably interrupt a generation.

Today the screen reaches its base class through `isUseBinding`, `getResultLauncher()` and `bindClickListener`. The reward ad manager is set up with `loadAd(userId, AdSpaceConfig.getRewardSpace())` and `setLoadCallback`, and later fired with `requestAd(this, UserConfigUtil.getRewardUserData())`. Both the stop button and `onReturnConfirmed` call `presenter.onCancel()`. A closed ad with a granted reward calls `presenter.onRewardVerified()`. The base activity and the ad wrapper have moved on. Sibling activities are already being updated in the same way, for example `useBindingLayout` and `showLoadingDialog` in other screens, so this file is simply out of step with them.

For the base class, I only need to follow the renames: `useBindingLayout()` with the same negation of super, the `resultLauncher` property in place of the getter, and `setClickListeners` for the same set of views. The VIP-center result handling and the click routing stay as they are.

The ad wrapper has a different lifecycle now. Construction records identity through `setUserInfo(userId, ClientInfoProvider.getDeviceId())` instead of loading the ad. The actual load happens in `createConversation` through `loadAd(this, UserConfigUtil.getRewardAdId())`. That means `AdSpaceConfig` is no longer needed here and the client-info provider is. The `RouteParam` import also changes to an aliased import from a package whose name is unclear; I keep the alias so call sites don't change. The callback setter becomes `setAdLoadCallback`. The listener interface now probably requires `onVideoComplete`. I implement it as an empty body on purpose. The reward must be settled only by `onRewardArrived` setting `mRewardGranted` and by `onAdClose` acting on it. If I acted at the end of playback, a user who finished the video and the grant callback could both trigger the follow-up.

The presenter contract now separates stopping the stream from the other flows. A dedicated `onStopReceiving()` calls `apiClient.cancelStream()`. The stop button and the confirmed-return path both need that, because stopping a stream is exactly what they mean. In the return path I keep the order that sets `isGenerating = false` before cancelling. That order lets any `onStatus` or cleared callback raised by the cancel return early instead of touching a finishing screen. With the stop paths moved off `onCancel`, the reward-close branch is switched from `onRewardVerified` to `presenter.onCancel()`. I still need to confirm in the presenter that `onCancel` now carries the after-reward continuation that `onRewardVerified` used to carry. If it does something else, granted rewards would not move the flow forward.

Before sending a chat template I replace `showToastSafe` with `showLoading` and keep the same message and the non-cancelable flag. The user then gets a blocking indicator, as `createConversation` already shows one. The edge case here is dismissal. Every end of generation, whether result, failure or stop, has to reach `hideLoading`. I need to check `onResult`, `onFailed` and the status callbacks so the dialog cannot stay up after a stop.

A test should cover three things. Tapping stop, and confirming return, both call `onStopReceiving` and never `onCancel`. `onAdClose` calls `onCancel` only when `mRewardGranted` is true, and otherwise shows the membership popup and the toast. `onVideoComplete` changes nothing. A further check should confirm the loading indicator is dismissed after both a successful result and a stopped stream.